The version comparator gives wrong orderings. Identical year and period compare as -1 both ways, and a later year with a smaller period can sort after an earlier year. Versions should sort latest first, by year and then period, with equal versions comparing as 0.

Right now `ComparaVersoes.compare` treats any `c1.getAno() >= c2.getAno()` as a single case and decides only by period. So two versions with the same year and period return -1 in both directions, which breaks the comparator contract and can upset sorting. A newer year paired with a lower period also returns 1, putting it after an older year. I split the year test into three cases. A strictly greater year gives -1. An equal year falls through to the period comparison, which now returns 0 when the periods match. The existing else branch handles the smaller year; I should check that it still returns 1.

For year equality I compare `intValue()` rather than `==` on the `Integer` objects, because `==` would compare references and fail for values outside the small cached range. Null years or periods still throw NullPointerException, as the comment says. Tests should cover three things: equal versions give 0, compare(a,b) is the negation of compare(b,a), and a later year with a smaller period sorts first.